The history view model still calls the unreadable single-letter ToastUtils method and extends MvvmRefreshViewModel without a type argument. That no longer matches the common base class, which now takes an item type. The view model should build again against the typed base and the readable toast API, with the like/unlike toasts shown as before.

VideoHistoryActivityViewModel extends MvvmRefreshViewModel with no type argument. The base class now appears to be generic over the list item, since the sibling view models for watch history and user collections switch to MvvmRefreshViewModel<SketchModel>. This class deals in SketchModel items, so I'll pass SketchModel as the type argument. In the like callback the toast goes through ToastUtils.W, a name whose meaning is unclear. The other call sites replace it with showShort, so I'll use ToastUtils.showShort("收藏成功") and showShort("已取消收藏") here too.

The toast still follows the repository result `it`, not the requested choice, and callback?.invoke(videoId, choice) still runs before it. I'm not changing that behaviour. What still needs a look is whether this class overrides a loadData method whose signature should match the generic base. UserCollectActivityViewModel renames fetchCollectList to loadData with a nullable list. A test should check that a true result shows 收藏成功 and false shows 已取消收藏.